The place-order observer hands GoldCartFragment.handlePlaceOrderResponse a resource of unknown type (Resource<*>). The handler works with place-order responses specifically, so the observer should give it a correctly typed resource. That keeps the cart's place-order path type-checked as the cart code is reorganised.

Right now ResourceObserver.onChanged casts each emission to Resource<*>?. It skips nulls and passes non-null resources to GoldCartFragment.handlePlaceOrderResponse along with the fragment. The fragment now aliases app.gold.cart.listeners.GoldPlaceOrderResponse as GoldPlaceOrderResponseContainer, so the handler probably expects Resource<GoldPlaceOrderResponse>, not a star-projected resource. I'll import GoldPlaceOrderResponse and cast to Resource<GoldPlaceOrderResponse>? so the call lines up with that signature. I'll do the same in ResourceWithTagObserver with Resource<GoldPaymentStatusResponse>, where the nullable tag also has to become a non-null string via orEmpty.

The cast is unchecked because of erasure. A resource carrying some other payload would only fail later, in the handler. That means this observer must stay attached only to the place-order LiveData, and I still need to check where it is wired up. Null emissions keep being skipped. A test should show that a null emission is ignored and that a non-null place-order resource reaches the handler unchanged.